Screens need a reusable notification card: a rounded container in the theme's notification colours, showing a status icon, a title and a message. It should optionally carry a main action button and a close control. Right now there is no composable callers can use to draw one, so each screen would have to assemble its own. That leads to drifting colours, corner radius and layout.

This file already gathers public composables under fixed JVM names, for example the Bluetooth prerequisite marked with @JvmName("bluetoothPrerequisite"). So I'm adding NotificationCard here under @JvmName("infoCard"), which is the name that callers and the new content file's doc comment expect. The surface is a RoundedSurface filling the width, using the notifications module's corner-radius dimension. Its container colour comes from NotificationColors, which stores colours packed as Long, so I convert with Color(colors.container.toULong()).

I'm keeping the inner layout in a separate NotificationCardContent in app.notifications so this file stays a thin wrapper. The defaults are also separate: DefaultTitleAccessory and DefaultMessageAccessory are null, and defaultNotificationColors() reads NotificationDefaults.colors from the theme. That means a plain call gets a card with no action and no close control.

The edge cases are the two null accessories. With no action, the divider and button must not be drawn; with no close control, the close icon must not be drawn. A test should pin down exactly that. It should also check that every part takes its colour from the matching field of colors, and that the compiled infoCard entry point resolves.